Two display problems show up in the conversation list. Incoming image and video messages draw their timestamp in the same colour as outgoing ones, so the incoming colour is never used. Generic file rows can also show the wrong transfer state after scrolling. When a recycled row is bound to a new file message, observers from the previous message can stay attached, so its upload or download progress bleeds into the new row. Incoming timestamps should use their own colour, and each file row should follow only the message it currently shows.

In the image and video branches of the binding code, the timestamp colour is picked by an `if (isIncoming)` whose two arms both return `holder.timestampColor`. The incoming case therefore falls through to the outgoing colour. The fix is to return the holder's incoming timestamp colour in that arm. The generic file holder now carries an `incomingTimestampColor` resolved from `R.color.bubble_timestamp_incoming`. The image and video holders probably need the same property, and that still needs a look. The resolved value is passed to `ContextCompat.getColor`. While touching this, I switch the context lookups in this class from `MainApplication.appContext` to `MainApplication.getContext()`, because the holders now use that accessor too. This applies to the timestamp colours, `Formatter.formatShortFileSize`, the sender-name call and the date tag.

The file row is the real bug. Today the generic file branch assigns `holder.uploadObserver` or `holder.downloadObserver` from `observeUploadStatus` or `observeDownloadStatus`. It never detaches whatever the row was observing for its previous item. Recycling does call `clearObservers()` in the recycle hook. But `onBindViewHolder` can run again on a holder without it being recycled, for example on a rebind or a change notification. In that case the old observer stays live, and it keeps writing another message's progress into this row. The holder's own comment says its observers and LiveData are held so `clearObservers` can detach them "when the row is rebound or recycled". So the bind path should call `holder.clearObservers()` first.

Right after clearing, I record `item.transferProgress` on the holder as `progressLiveData`. That gives the holder the LiveData it needs to remove the observer on the next clear. The branch condition stays as it is. An outgoing item that is `UPLOADING`, or whose message is `CANCELED`, goes to the upload path, and everything else goes to download. The upload path stores its result in `transferObserver` via `bindUpload`, and the download path stores it in `progressObserver` via `bindDownload`, matching the renamed binder entry points. The icon view is now `fileImageView` rather than `fileIcon`.

`MessageViewHolder` is no longer generic, because the new base holder implements it directly, so the recycle check changes from `MessageViewHolder<*>` to `MessageViewHolder`. I keep the `when` there. Only those holders carry observers, and the others need nothing cleared. The holder also gains an `attachmentId` field, which this file does not yet use.

A test should rebind one file holder twice: first with an outgoing uploading item, then with an incoming downloaded item. Emitting on the first item's `transferProgress` afterwards must not change the row. Bind the same item twice and check that only one observer is attached to its progress LiveData. For the colour fix, bind an incoming and an outgoing image message and assert their timestamps get different text colours. Do the same for video.